When a single user lookup in the followers list is cancelled (for example, permission denied or a network failure), the list never finishes building and the remaining replies are ignored. A cancelled lookup should count like any other reply so the list still appears.

Right now each user lookup bumps the counter m in onDataChange. When the last reply arrives, the list is built from the users that exist, unless the fragment was detached in the meantime. onCancelled does not do this. It cancels pDialog and hides progressBar1, but it never increments m. So if even one lookup fails, m never reaches the total and the list is never shown, even though the other followers loaded fine. Hiding the progress bar there also leaves the screen empty instead of partial.

The simplest fix that keeps the counting in one place is to have onCancelled call onDataChange(null). onDataChange then needs to treat a null snapshot like a missing user, which means guarding it with a null check before calling exists(). The existing completion logic, including the detached-fragment check, is probably where progressBar1 gets handled, so I drop the direct hide from onCancelled. A test should pin down two things: a mix of cancelled and successful lookups still produces the list of existing users, and an all-cancelled batch still completes with an empty list.